The "my QR code" dialog has fallen out of step with the shared crypto helper and the payload model. The helper now takes the data first, then the key and IV, and the old payload class is being retired. The dialog should keep producing the same Base64 content, so the scan side can still decrypt and read it.

Today `buildQrcodeContent` builds an `EncryptContent` from 1, the account token and the timestamp, and serialises it with gson. It passes the key bytes, the hex-decoded IV and then the JSON bytes to `CryptorUtils.encrypt`, and Base64-encodes the result with flag 2. The helper's parameter order is changing so the payload comes first. The scanner's `decryptPayload` is being switched to pass the ciphertext first, and this call has to follow.

All three arguments are `byte[]`, so a wrong order would still compile. The JSON would quietly be used as the key, and the QR code would stop decrypting on the other end. That is why I would not keep an overload in the old order: with identical types, the two orders cannot be told apart at the call site.

I am also moving to the replacement payload class, which probably has the same three-field constructor. Its gson field names still need a look, since scanners parse that JSON. The key, IV and Base64 flag stay as they are.

A test should round-trip the output: encrypt it here, decrypt it the way the scan side does, and check that the original JSON comes back.